The folder data obtainer and its department subclass each expose the cached item list under a different ad hoc method name, loadLocalItems and loadCachedItems. That doesn't match the now-generic GroupDataObtainer contract. Callers should load a folder's items through one consistent, typed entry point so subclasses override the same method.

Today FolderDataObtainer extends the raw GroupDataObtainer. It overrides loadLocalItems, which reads FileFolderService's getItemsBySpace for folderId and the space's db type, and loadFromLibrary just delegates to it. DepartmentFolderObtainer, a subclass, instead overrides loadCachedItems with department folders and routes its own loadFromLibrary there. So the two related obtainers spell the same idea differently, and the base class is used without a type argument. That means the List<BaseItem> return type isn't tied to the contract.

I'll parameterize the superclass as GroupDataObtainer<BaseItem> and rename the override to loadAll in both classes. The javadoc reference also changes, and both loadFromLibrary bodies now call loadAll. The department override keeps its behaviour, including returning null for an empty store. This probably depends on GroupDataObtainer declaring loadAll generically, and any remaining callers of the old names still need a look. A test should check that loadFromLibrary returns the same list as loadAll for each obtainer.